Several screens build a Random object in onCreate and call nextInt(5), then throw the result away. It does nothing and misleads anyone who reads the code into looking for randomised header behaviour. The leftover should go, with behaviour unchanged.

In KuranAraDetay's onCreate, right after looking up header_text, the code makes a new Random and calls r.nextInt(5) but never stores or uses the value. The header text, the nav listener and everything else don't depend on it. It is probably left over from some idea of picking a random header. The same two lines, or a one-line new Random().nextInt(5), sit in KuranAra, DuaDetay and AdimHocalar, so I'll clear them all together rather than leave the pattern half removed. Other activities that copy the same setup probably need a look too.

Deleting the call outright is cleaner than putting its result to use, because nothing is asking for random behaviour. After that, java.util.Random has no other use in these files, so the import goes too and the build stays free of warnings. There's no side effect to keep. The only check needed is that each screen still compiles and its header and bottom navigation behave as before.